The settings screen has a voice wizard entry, but tapping it does nothing because no handler is attached. Users have no way from settings to reach the voice settings, where the wake word is enrolled by recording and testing takes. The wizard should open the voice settings screen in place of the settings while it is open. Its back action should return to the settings. This matters because the wake word cannot be set up from the settings screen at all today.

Right now SettingsPage builds a ScreenBinder and passes it a set of callbacks. Only a few of them do anything: the appearance choice, the microphone request, and close, which runs onDismiss. Every other action gets a shared no-op, `e` or `a`, and the voice wizard slot gets `a`. To fix this I need a real callback in that slot, and I need something that actually opens the voice screen. VoiceScreens.VoiceSettingsScreen exists for that. In its plainest form it shows the wake word's enrolment step for a router and takes an onBack. The router it needs is the activity's voice runtime, which I can read as MainActivity's commandRouter through the same `context as? MainActivity` cast that requestMic already uses.

There is no navigation host here to push a route onto, so I'll keep it local. A remembered boolean records whether the wizard is open. When it is open and a router exists, I compose VoiceSettingsScreen and return early, so the settings are not drawn underneath it. I create the remembered state before that branch so it is composed every time. The screen's onBack clears the flag, and the wizard callback passed to the binder sets it. If the context is not a MainActivity, the router is null and the settings simply stay up. The screen's other parameters are the apps and command lists with their callbacks. They only matter for its restart, so I pass empty collections, the existing no-ops and a new two-argument no-op for them. I also update the object's KDoc so the list of wired callbacks is accurate.

A test should check four things. Triggering the wizard replaces the settings with the voice screen. Its back brings the settings back. With no MainActivity context nothing opens. Close, appearance and the microphone request still behave as they did before.